The constructors in the Endless, Page and Field section classes name their parameters inconsistently: parent, section_idx, formRoot_, myNo_, zero, aName, is. This makes the generated classes hard to read and compare. They should all use one naming convention, with no change in behaviour.

In Endless__BANDELTOTAL__sid1__Endless3, the String-name constructor takes (formRoot, parent, name, section_idx). It delegates to the String[] overload with a cast null, and then sets this.name. The String[] constructor passes the same values to super and then allocates thirteen subNode slots. Other section classes spell the same four parameters differently. Field classes use form, zero, aName and is, and the Page class uses trailing underscores. The names carry no meaning, so I am standardising on formRoot, parentSection, name and sid everywhere.

This is a rename only. The delegation, the (String[])null cast that picks the right overload, the post-construction name assignment and the subNode size all stay as they are. The one risk is shadowing. Where a parameter is now called name, each assignment to the field has to go through this.name. The Page constructor needs the same fix, because its name_ becomes name. I also have to rename every use of the old names in the body, such as is + 1 in the Field classes. The existing tests should pass unchanged. A test should confirm that a section built through the String constructor ends up with a one-element name array.